The main screen crashes when it is built or tapped while the current scene is not the main effect scene. The commit button's hit handler and the zoom slider setup both assume the scene manager always holds a MainScene. In that case the commit tap should do nothing, and the zoom slider should lay itself out against the whole output. Separately, the pause/resume button is inverted: tapping it while running starts again instead of pausing. Users should be able to open the screen and tap controls without crashes, and the toggle should do what it says.

Right now the commit hit handler casts SceneManager.INSTANCE.getScene() straight to MainScene and only then checks it for null. Any other ChainedScene being current throws a ClassCastException before the null check runs. The zoom slider block casts the same way and then calls getOutputSize() with no check at all. So it fails on a foreign scene and also on a null scene. The problem is the hard cast on a value typed as ChainedScene.

I keep the value as a ChainedScene and test it with instanceof MainScene. That one test covers both the null case and the wrong-type case. In the hit handler, the commit only happens when a MainScene is current, and the comment should say so. The zoom slider still needs some QuadMesh to size against. Skipping the slider would leave zoomAnimator and the rest of the block unset, so I fall back to parentQuad, the quad the screen already lays out against. The slider position then follows the whole output height rather than the effect's quad. That seems the sensible reading when no effect is showing. Any other place in the project that casts getScene() to MainScene probably needs the same look.

The pause/resume handler branches on isRunning() but calls start() when running and pause() otherwise. I swap the two branches. Tests should cover a few things. The screen should build with a non-MainScene and with a null scene. A commit tap in those states should not call MainScene.commitState(). One tap on the toggle should flip isRunning() each way.